The custom views and dialogs wrap every findViewById lookup in an explicit cast to ViewGroup, TextView, ImageView and so on. These casts are redundant boilerplate that lint flags, so they add noise. The lookups should read cleanly without them and behave exactly as they do now.

In ItemDetailPriceCell the constructor inflates item_detail_price_cell and then binds rootView, headerView and valueView. Each lookup goes through findViewById with an explicit cast to ViewGroup or TextView. The same pattern repeats across the other row views, cells and BmDialog. This probably dates from when findViewById returned plain View. If the project now compiles against an API level where findViewById is generic (returns T extends View), the target type is inferred from the field, and the casts are dead weight. That needs confirming in the build configuration, because against an older SDK dropping the casts would not compile.

I only drop the casts and leave the field types and IDs as they are, so the runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException at the assignment. No helper is needed. Anywhere the result feeds an expression with no typed target, a cast or an explicit type would still be required, so I'll check each site. A successful compile plus the existing view inflation tests are enough to cover this.